The city-code chooser screen calls the status-bar library through names like `a_2.a.c(this)`. These names say nothing about what they do. Other screens use different entry-point forms for the same library. Callers should all use one readable entry point, `ExBarManager.INSTANCE.getActivityBar`, so the code reads clearly and stays consistent across the app.

In `initContent2` this activity gets the activity's status bar through `a_2.a.c(this)` and sets its background to `Color.WHITE`. The name tells the reader nothing. Meanwhile `ProductFreeReadActivity` goes through `ExBarManager.Companion` and `ProductArticleActivity` goes through `ExBarManager.instance` to reach the same bar. The library side is being reworked into a `Bar` interface with explicit methods such as `setBackgroundColor`, `setContentDark` and `getHeight`, reached through a singleton `ExBarManager.INSTANCE.getActivityBar`. This call site has to move with it.

Here that means swapping the import to `com.jalvolix.exbar.ExBarManager` and changing the single call. `setBackgroundColor` keeps its name, so the white-background behaviour should stay as it is. `BaseActivity`, `BaseFragment` and the two product activities need the same migration. The remaining callers of the old short names probably also need a search. A test should check that the chooser's status bar still comes out white once the screen opens.